The refresh-footer setup on the home screen assigns its localized labels to single-letter static fields on ClassicsFooter (v, w, y, x, z, H). Nobody can tell which label each one sets. The labels should be set through descriptive names, so the mapping is readable and can be maintained.

Right now initRefreshFooter writes localized strings into static fields on ClassicsFooter that are named v, w, y, x, z and H. The string resources hint at the meaning: pull to load more, release to load, refreshing, loading, load succeeded, load failed. The field names themselves give no clue. As the existing comment says, these labels are static, so every refresh footer in the app picks them up. A wrong mapping would show the wrong text everywhere, and the opaque names make that hard to spot in review.

I want the footer class to expose these labels under clear names like REFRESH_FOOTER_PULLING and REFRESH_FOOTER_FAILED, and this call site to use them. The footer class changes too, and any other place that writes or reads the old short fields probably needs the same rename, so I still need to search the project for them. The "no more" label set further down should stay as it is. A test should check that, after initialization, each named label holds the matching resource string, especially that loading and refreshing are not swapped.